The recommend page now also has to sit inside the pager of the older home tab, and that tab has no way to tell the page which pager holds it. It also cannot learn whether the countdown to the user's next meeting chance is showing, which it needs in order to fit its own layout around the page.

Today this fragment builds its feed and asks the presenter for the daily recommendation and the spare time. The presenter's result probably decides whether `meetTip` is visible. That state stays inside the fragment, and the fragment knows nothing about the pager around it. The older home tab is now being wired up alongside a second recommend layout and new local and following feeds. So it needs two things: to hand the page a reference to its `ViewPager`, and to ask whether the countdown is on screen. I could make the fragment look up its container itself, or let the host reach into the fragment's views. Both tie the host to details it should not know and break if the view hierarchy changes. A plain setter and a read-only query keep that contract small.

The query must hold up before `onCreateView` has run. In that case `meetTip` is still null and the answer should be false rather than a crash. Only `View.VISIBLE` counts as showing, so GONE and INVISIBLE both report false. The stored pager is not read here yet. The host code that calls these still needs a look to confirm it sets the pager and asks at a sensible time. A test should pin down three cases: false before the view exists, false when the tip is hidden, and true once the spare-time result makes it visible.